Filtering the work-package list by hierarchy level breaks when Level 1 is left unselected but a deeper level (say Level 2) is picked. The generated filter text then ends up malformed, the query fails, and the list comes back empty or errors out. Any combination of selected levels, including none, should produce a valid filter on the active project.

Right now the outer clause is built as "PrjID=<pid> AND", and getWhereConditionWithSelectedLevels then appends its terms. Level1ID writes " Level1ID=n" with no leading AND, while Level2ID through Level4ID each prepend " AND". So the text is only well-formed when level1ID is above zero. If level1ID is 0 and Level2ID is set, the result reads "AND AND Level2ID=…". If no level is set, it ends with a dangling "AND". Both cases throw, and the catch below swallows the failure. The existing comment already admits the "AND AND" case.

I'll give the level helper one rule: every selected level contributes " AND LevelNID=value", and level 1 follows the same rule as the others. The base clause becomes just "PrjID=<pid>". Any subset of levels then produces valid text, and the empty subset adds nothing. The alternative is tracking whether a prior term exists, or trimming a trailing AND. That is fussier than making each term self-prefixed, which the deeper levels already are. I'll also switch level 1 to += for consistency, and update both comments. Tests should cover no level selected, only level 1, only a deeper level with level 1 at 0, and non-contiguous levels. Each should yield a clause with exactly one AND between terms. I still need to check for any other callers that expect the helper's old output to lack a leading AND.